The photo picker crashes with a NullPointerException when a selection finishes and no callback is registered, for example when a caller relies only on the photos-added listener. Finishing a selection should still notify whichever receivers are present and never crash for lack of a callback.

In PhotoPicker, both selection-result paths build a list of photo paths from the LocalMedia items and then call callback.onPhotosSelected(photos) unconditionally, before the listener check. The listener is already treated as optional, since it sits behind a listener != null check, but the callback is not. So any caller who sets up the picker with only a listener hits a NullPointerException at the callback call, and the listener never gets its photos.

The fix is to guard both callback invocations with a null check, the same way listener is handled. That keeps the current order, with the callback first and then the listener, and makes both receivers optional. Rejecting a null callback when the picker is configured would break callers who only want the listener, so I am not doing that. A test should finish a selection with a null callback and a non-null listener on each of the two result paths. It should check that there is no exception and that the listener gets the collected paths. A second test with both receivers set should check that each is still called with the same list.